The shared launcher configuration on ThemeState is named keyboardHolder. That is misleading, because it holds screen width, typeface, text size and colour, the view pager and the bottom bar, not anything keyboard-related. It should carry a name that says what it is, so readers of folder popups and panels aren't confused.

Today CreateFolderClickListener reads ThemeState.keyboardHolder into a LauncherConfig local and pulls screenWidth, typeface, textSize and textColor from it to build the folder popup. The field's type is LauncherConfig, and every use I know of treats it as general launcher state. Other readers use it the same way: viewPager in PanelStateHandler, wallpaperSettings in SessionHub, cellWidth in UiUtils. The name is simply wrong, so I'm renaming the field to launcherConfig rather than adding an alias or wrapper. A second name would leave two ways to reach the same object. Behaviour doesn't change.

The rename has to land everywhere at once, or the build breaks. That covers RemoveFromFolderListener, SessionHub, PanelStateHandler, AppFolderHelper (including its local variable also called keyboardHolder), UiUtils, AppListController, AppIconListener, and the declaration in ThemeState. I'll grep for any leftover keyboardHolder, including comments. No new test is needed. Compiling, plus checking that the folder popup still opens with the right sizing, covers it.